The field bound to the top bar's right button (R.id.right_Btn) in the traffic travel screen is named zanBtn. That name does not say what the button is, and here it is only ever hidden. The field should get a clear name that matches other activities, so the code is easier to read.

In TrafficTravelActivity, the ImageView mapped through @ViewMapping to R.id.right_Btn is stored in a field called zanBtn. Its only use in onCreate is to set it to View.INVISIBLE right after the title is set to "交通出行". It is unclear what "zan" was meant to mean. Other activities that share the same top bar (RedirectWebViewActivity, UserLoginActivity, RegisterActivity) are getting the same field renamed to rightBtn in this cleanup, and I want this screen to use that name too.

The rename is local and private, so nothing outside the class depends on it. The @ViewMapping annotation binds by id, not by field name, so ViewMappingUtil.mapView should still inject the view. I still need to check that mapView does not rely on field names. Both the declaration and the setVisibility call have to change together. Behaviour stays the same: the right button is still hidden. A quick check is that the screen opens without a null field and the right button stays invisible.